The pull-to-refresh header and the other loading views talk to the pull-to-refresh library and the loading animation view through opaque names: a frame type called `e_2` in a package `i.a.a.a.a`, header callbacks named `a` through `e`, and animation calls `t()`, `A()` and `z()`. Nobody can tell what these do without tracing them. I want every header and loading view written against the libraries' public names, such as `PtrFrameLayout`, `PtrUIHandler`, `onUIReset`, `isAnimating` and `playAnimation`. The header's visible behaviour must stay exactly as it is today.

HeaderView extends PullHeaderLayout and overrides five header callbacks. `a` stops the progress animation if it is running. `b` rewinds it to its first frame with `setProgress(0)`. `c` starts it if it is not already running. `d` and `e` do nothing. Callbacks `a`, `b` and `c` also guard against a null progressView or textView, because the inflated layout may lack them. The problem is only the names. The frame type, the indicator type and the animation methods are unclear short names, so the class reads as noise and is tied to an odd package path.

I can't rename just this file, because its overrides must match the interface that PullHeaderLayout implements. So the interface switch to PtrUIHandler, and PullHeaderLayout's callback names, must land in the same change. PtrLayout has to extend PtrFrameLayout and use `refreshComplete`, `disableWhenHorizontalMove` and `addPtrUIHandler`. PtrConfigurer takes a PtrFrameLayout. LoadMoreView and BaseLoadingView move to `isAnimating`, `playAnimation` and `cancelAnimation`. BaseLoadingView's pull check reads `canPtrWhenEmpty` in place of `retryEnabled`, so that field probably needs a look where it is declared. I'd rather not keep thin adapters around the old names: that keeps two vocabularies alive and still hides what the calls mean. Other implementers of the header interface still need checking.

Each mapping has to keep the same meaning: reset cancels, prepare rewinds, begin plays, and complete and position-change stay empty. A test should drive a PtrFrameLayout through a pull and a refresh, then confirm three things. The animation plays on refresh begin, it stops on reset, and a header whose layout lacks progressView or textView does not crash.